The form's static conversion map is built lazily. Under concurrent requests, one thread can see the shared field already set while another thread is still filling it in, so the map it gets is only partly populated. Then the category ID or the no-convert fields may be converted wrongly. Every caller should get a complete map, without adding locking on a hot path.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null. If it is null, it assigns a fresh FormToModelPropertyMap to the field first and only then fills it: it copies in the parent's entries, puts the fdCategoryId convertor pointing at SysAnonymCate, and marks fdStatus, docCreateTime, docAlterTime and docPublishTime as no-convert. A second thread that arrives during that window sees a non-null field and returns a map that is still being populated. Because the field is a plain static, there is also no guarantee the other thread sees the completed contents at all.

I am not going to synchronize the method, because it runs on every form-to-model conversion. Instead I will build the map in a local variable and publish it to the field only once it is fully populated. I will also mark the field volatile so the write is seen as a whole, and read the field once into the local so the same reference is both checked and returned. Two threads may still each build a map at the same time. That is harmless: they are equivalent, and the last write wins. A test should hit the method from many threads at once and assert that every returned map contains the fdCategoryId convertor and all four no-convert properties.